Several activities pass raw literals to the backend: OCR method codes such as "1003", "1004" and "1002", and response codes such as 402 and 401. Copies of the same value scattered across screens are easy to get wrong or change in only one place. We want one shared, named definition used everywhere.

In CarLicensVertifyActivity, photoSuccess calls mVerModel.picOcrData(url, "1003") for the vehicle driving-permit OCR. The result switch treats 402 as "car already exists": it sets isVisibility and falls through to the 401 branch, which shows ShowCarOnlyDialog. TruckTractoricensVertifyActivity and CarAddActivity copy the same "1003" and 402. DriverVertifyActivity uses "1004" and "1002". BindCardStepTwoActivity hardcodes the method "10012". The bank, message and bill screens test for 401 meaning "no data". I will send all of these through the shared Constants class under driver.cunniao.cn.constrant. In this file that means OCR_DRIVER_PERMIT_METHOD for the OCR call and CAREXIST as the case label.

CAREXIST has to be a compile-time int constant, or it cannot be a switch label. I'm leaving the 401 case here as a literal. In this flow it means something different from the "no data" 401 elsewhere, so forcing it into NONEDATA would give it a misleading name. The fall-through from the 402 case into the 401 case must stay as it is. A check should confirm the values match the old literals, "1003" and 402.